When an upgrade request fails and the server's error body cannot be read as UTF-8 JSON with a "url" string, the upgrade listener is never told anything. Callers wait indefinitely. The failure should still reach the listener as the generic upgrade error.

In the error handling of DEUpgradeOperation, when volleyError.networkResponse carries data, I decode it as UTF-8, parse it into a JSONObject and read "url" with getString. On success, getUpgradeOperationListener().onUpgradeError(url, rawCookies) fires. If decoding or parsing throws UnsupportedEncodingException or JSONException, the catch swallows it and the method ends with no callback at all. The listener is left hanging, unlike the other paths, which do report.

The fix is to make the catch report the failure itself. It builds mException as a MFUpgradeSDKException from getVolleyErrorStatusCode(volleyError) and volleyError.toString(), then calls onUpgradeError(getException()). That reuses the listener's existing generic error overload, so no new listener method is needed. The comment above getString needs updating to match. A test should feed a network response whose body is not JSON, or JSON without "url". It should assert that the exception-based onUpgradeError is called exactly once, with the response status code. It should also check that a valid body still triggers only the url variant.